The login and register screen runs its setup twice when it opens. The base activity already lays out the screen, binds views and creates the view model during onCreate, and this screen then does it all again. That can show the first-run agreement dialog twice and redo work. The screen should set itself up once. On a fresh install it should still show the agreement prompt, and the saved phone number should still be restored.

Right now onCreate calls super.onCreate and then calls initView and initData itself. The base MyActivity now runs that same pair from its own onCreate, so this activity gets setContentView, ButterKnife.bind, the IS_INIT check and view model creation twice. With IS_INIT unset, the agreement dialog would open twice. I will drop the explicit calls and let the base class drive them. I'll keep the order the observers depend on: views are bound and the view model exists before initDataObserver and initListener attach, and the saved user_phone is restored after the TextWatcher so the button style and delete icon follow the text. I'll rewrite the comment on onCreate to say that super.onCreate does the binding now.

In initView I'll read IS_INIT with an explicit false default, probably to match how MyData's getBoolean is called elsewhere. A missing key should still mean "not confirmed". Other subclasses of MyActivity that still call initView themselves need a look too. A test should check that the agreement dialog appears exactly once on first launch, never after it is confirmed, and that a restored phone still updates the button.